URL query editing in the app runs through a project-local wrapper, HttpUrlEx, even though okhttp3's HttpUrl does the same parsing and rebuilding. In one place Util uses an unclearly named type for this instead. The app should use okhttp3.HttpUrl for all of it, so there is one URL type to maintain.

In BrowserAct, the ad-source branch does HttpUrlEx.parse(url).newBuilder().setQueryParameter("sourcePath", sourceId).build().toString(). The AppUtil, URLUtils and Util helpers build theme, token and qidian parameters through the same chain. Each call has a direct counterpart on okhttp3.HttpUrl: parse, newBuilder, setQueryParameter, removeAllQueryParameters, queryParameter and build. So the change is to swap the import and the type names and leave each call as it is. The AppUtil and Util helpers already return the original url when parse gives null, and URLUtils returns it with the placeholder removed; that stays. BrowserAct never checked for null, and it still won't.

As part of the same work, Util's unclear "t.r(url)" becomes HttpUrl.parse(url), and HttpHelper.download becomes FileDownloader.download. I should check that FileDownloader.download takes the same arguments and still emits ResponseInfo. Before dropping the wrapper, I also need to look for other HttpUrlEx users, and confirm that HttpUrlEx.parse doesn't accept inputs that HttpUrl.parse rejects. A test should check that the sourcePath, token, css and qidian parameters come out the same, and that a URL that can't be parsed comes back from the helpers unchanged, apart from the removed placeholder in URLUtils.